After I block someone and then open her profile again, the profile menu does not reflect the block. It should offer "Unblock" so the user can undo the block from the profile. As things stand, the profile gives no sign the user is blocked and no way back from it there.

The existing test blocks another user, waits on `done[0]`, and then goes straight on to the black-user list via `service.toBlackUserList(from)`. Nothing checks what her profile shows afterward. The profile's menu (`ivBtnMenu`) probably builds its dialog without knowing the block status, so it always offers "Block". Most likely the profile screen never loads whether the viewed user is blocked, or it loads that status but the menu ignores it. I plan to have `UserInfoViewModel` expose a user status through `getUserStatus()` and have the menu read it when it builds its options.

In the test, I reopen the profile with `toUserInfoActivity(from, other, null)` and launch `UserInfoActivity` from the recorded intent. Because the status loads asynchronously, I wait through `TestBackend.await` until `getUserStatus()` is non-null. Then I click the menu and check that the latest dialog contains a tappable "Unblock". Without that wait the menu could be built from missing data. The case where the status has not loaded yet still needs a decision: the menu should not wrongly offer Block before the status arrives.